In NativeEventsProcessor, the "Could not extract top level window" warnings are built through a verbose, hand-chained StringBuffer. This is part of a wider cleanup of dated idioms in the bridge code. The message should read the same but be written plainly, so the code is easier to read.

In two branches of NativeEventsProcessor, the else that runs when no top level window can be extracted logs a warning. It builds the text by creating a StringBuffer, appending "Could not extract top level window for event " and then eventName, and calling toString. That is a synchronized buffer used only for a one-off concatenation. It looks like an old pre-Java-5 habit, like the cached Class lookups and redundant casts being cleaned up in the other event handler classes. Plain string concatenation gives the same text, and the compiler turns it into builder code anyway.

I rewrite both warnings as a literal plus eventName. The output is identical, including when eventName is null, because both forms print "null". A StringBuilder chain would keep the noise, so I don't use it. Nothing else in the method changes. A test only needs to check that the logged message text stays the same.